The collection edit dialog, like the other dialog fragments, still builds its dialog with ViewDialogBuilder and overrides getIri() with the IriParameters type. Those names no longer match the renamed analytics and dialog-builder APIs, so the dialogs need to use the current names and keep compiling.

EditCollectionDialog creates its dialog through ViewDialogBuilder and declares getIri() as returning IriParameters, which returns EventIri.CollectionOpenEdit. The same pattern repeats across EditCollectionDialogV2, AddToCollectionDialog, AppRatingDialog, NewCollectionDialog and others. The analytics type is now Iri, and the builder that takes a custom view is AlertDialogBuilder. Some call sites, such as NumberPickerDialogFragment, still use short, unclear method names on the support builder and move to androidx.appcompat's setTitle, setView, setPositiveButton and create. Because many of these dialogs override the same base methods, they have to change together or the overrides stop matching.

In this file I only swap the import, the builder class and the return type. The view, the listeners and the returned EventIri value stay as they are. I'm not adding a wrapper or alias for the old names, because that would keep two names for one thing. getParametersForIri overrides elsewhere also take Iri now. I still need to check that EventIri values are usable as Iri. The build compiling is the main test. A quick check that the edit dialog still opens with its view and still logs CollectionOpenEdit would pin down the behaviour.